When a new image source is set in the editor, its type and size need to be read and the editor's show state should take on the image's rectangle. This reading should not block the main thread. Today that path is not reliably wired up, so a freshly set source may never update the displayed image bounds.

Right now the LoadState call handlers (ready, switch and dispatch) invoke a method with the unclear name B, passing the EditorShowState. The StateHandler's registry map also has no entry for LoadState, so its handlers are probably never looked up at all. I want a clearly named entry point, loadSourceInfo, that the handlers call. It should hand the work to a LoadSourceInfoTask on a single-thread executor and not read the file inline. Reading bounds is file I/O, so it belongs off the main thread. A single worker keeps reads in order when the source changes quickly. I'll add the LoadState-to-LoadCallRegistry mapping and repoint the two dispatch classes' EditorView import to gl.thread.

The test has to prove the whole chain. It sets a screen rect of 0,0,800,600 and writes a 40×30 PNG to the cache dir. Then it sets LoadSettings.source. Because the result probably comes back through the main looper, the test idles the looper and sleeps in a loop until the image rect width is 40, with a 10-second deadline. It then asserts the ImageSize of 40×30, the rect width, and isPngImage.